When the price-estimate chips model is set on the binding, the property-change notification goes out under an offset constant (Offsets.SECOND_OFFSET), not under the BR id for priceEstimateChips. Observers listening for that property therefore get no reliable signal. The notification should carry the id of the variable that actually changed.

Right now the setter for the price-estimate chips model stores the field and ORs 0x1 into mDirtyFlags under synchronization, which leaves any pending invalidateAll mark in place. It then calls notifyPropertyChanged(Offsets.SECOND_OFFSET) before requestRebind. The value passed is a layout offset from app.layout.offsets.Offsets and has nothing to do with the binding variable. Anyone observing this binding for priceEstimateChips probably never matches on it, or matches some unrelated property that happens to share the same integer.

The fix is to pass by.av.client.BR.priceEstimateChips, the generated id for this variable. With that, the Offsets import is no longer used and goes. Many sibling binding setters carry the same mistake with other constants and need the same change to their own BR ids (item, viewModel, model, and so on). I use the fully qualified BR to avoid clashing with module-local BR classes. Dirty-flag handling and the rebind stay as they are. A test should register an OnPropertyChangedCallback, call the setter, and assert it receives BR.priceEstimateChips.